In the theme apply dialog, choosing "picture only", "picture and tone" or "tone only" does not apply the theme the chosen way. The choice needs to be honoured, both from a theme list row and from the theme detail page, so users get the result they picked.

Right now `ActionRunnable.onClick` ignores the dialog and the `which` index and just calls `run()`. `run()` dispatches on `type` and casts `target`, but it never sees which item was tapped. So an items dialog wired to this listener cannot pass the picked apply type on. The fix belongs in `onClick`. For type 5, the target is a `ThemeApplyUseCase` and I call `applyThemeByType(which)` on it. For type 6, the target is a `ThemeDetailViewModel`, and I reach `applyThemeByType(which)` through its `downloadRepository`. Every other type still falls through to `run()`, so existing owners behave as before.

I could write separate listener classes for the list row and the detail page. But this class already serves many owners, with `type` choosing the cast, so two more cases keep to that pattern. The index passes straight through (0 picture, 1 both, 2 tone). That only works if the dialog items are in exactly that order, which I still need to check where the dialog is built. The callers that create the dialog also need to pass type 5 or 6 with the right target. `downloadRepository` and `applyThemeByType` must be reachable from this class. A test should check that each index reaches `applyThemeByType` unchanged for both targets, and that other types still run `run()`.